This file still imports its helper classes (FileUtil, LogUtils, NetworkUtils, NumberUtils, ObjectUtil, PreferenceUtils, RegexUtils, TextViewUtils, TimeUtils, ToastUtils) from cn.com.shdb.android.utils. The shared helpers are now referenced from cn.com.shdb.android.util, so the imports should point there. Otherwise the file won't resolve its helpers and the project won't build consistently.

The file imports ten helper classes from cn.com.shdb.android.utils. Several other screens and adapters are being moved to import the same kinds of helpers (LogUtils, NetworkUtils, TimeUtils, ToastUtils and others) from cn.com.shdb.android.util. As far as I can tell, that singular package is where the helpers are meant to be referenced from now. Leaving this file on the old package would probably break compilation or leave two copies in use. The fix is to point each of the ten imports at cn.com.shdb.android.util and keep the simple class names. I don't want wildcard imports or aliasing, because the call sites throughout the body should stay untouched.

The BaiduMapUtils, RoadBookTrackUtils and PullToRefreshListView imports don't live under utils, so they stay as they are. I still need to check two things. First, that each of the ten classes really exists in the util package under the same name and with compatible signatures. Second, that no fully qualified reference to the old package remains elsewhere in the file. A clean build is the real test here. I can add a grep over the project for leftover "android.utils." references.